On this level, physics slows down whenever the frame rate drops: a long frame advances the world by only one fixed step and carries the rest over. Several corpses reviving in the same frame can leave stale entries behind. When the screen is disposed, the physics world, skin and debug renderer are never released, and the rest of the frame's logic keeps running against a screen that is already torn down. Physics should keep real time, revivals should be handled cleanly, and teardown should free resources and stop the frame.

In the render step, `physicsAccumulator` gets the frame time, capped at 0.25 s, but an `if` runs at most one 1/60 s `world.step` per render. A 0.04 s frame steps once and leaves about 0.0233 s. Below 60 fps the leftover builds up each frame and the simulation falls behind wall-clock time. Turning the `if` into a `while` drains every whole step, so a 0.04 s frame steps twice and leaves about 0.0067 s. The existing 0.25 s cap bounds how many catch-up steps one frame can run, so I keep it rather than adding a separate step limit. The comment needs updating to match.

In `updateCorpses`, the loop tracks one `garbage` corpse. If two revived, unfinished corpses are found in one pass, each gets its body and actor removed, but `garbage` probably holds only the last, so the earlier one is likely never dropped from `corpses`. I still need to check the code after the loop. Rather than collect a list, I handle only the first revived corpse per call by also requiring `garbage == null`. Any others are caught on later frames.

`dispose` currently destroys the overlay and removes actors but never disposes `world`, `skin` or `debugRenderer`. I add those and set `ended`, which is probably already a field. I still need to confirm that nothing reads these objects after disposal. `checkLevelEnd` and `updateCorpses` can probably switch screens, and therefore dispose, in the middle of a render. So render returns once `ended` is set, right after each of those calls, before `keepBodiesInBounds` or the respawn and boss logic touch the disposed world. A test should check that a 0.04 s delta runs two steps, that two corpses reviving together are both handled cleanly, and that a render which triggers disposal stops there.